The schema-printing code in CrsCache still casts every value it pulls from the cache's table, index and foreign-key maps to CacheTable, CacheTableIndex or CacheForeignKey. The casts only make sense when those maps are raw or loosely typed. With properly typed maps they are redundant, clutter the code and hide what the maps actually hold. The goal is for the table, index and key maps to carry their element types, so this code reads values directly with the compiler checking them. Printed output should not change.

The schema dump walks cache.getCacheTables() several times, each time by key iterator. One loop fetches each CacheTable and does nothing with it. The next prints table statements wrapped in double quotes. Then comes a loop printing each table's index statements from getIndices(), and a last one printing foreign-key statements from getForeignKeys(). Every get() is followed by an explicit cast. The iterators are already declared as Iterator<String>, so the keys are typed, but the values apparently are not, or were not when this was written. That is probably because the accessors in Cache and CacheTable return raw or Object-valued maps.

The real fix is to give those accessors map types keyed by String with CacheTable, CacheTableIndex and CacheForeignKey values. Then the casts here become redundant and can go. I would rather tighten the declarations than keep the casts or add @SuppressWarnings, because the generic types also protect every other caller. This means the return types and backing fields in Cache and CacheTable need to change. Other callers that cast or put mismatched values into these maps still need a look, since they may now fail to compile.

I am deliberately not touching behaviour. The loop that reads tables without using them stays as it is. The empty catch blocks stay too, so a statement that throws is still skipped and the loop goes on, as the comments describe. The print order stays tables, then indexes, then foreign keys. A test should compare the full printed output for a small cache that has a table with an index and a foreign key. It should show that the output is identical and still in that order.